When a sound is set as ringtone, notification or alarm, the source track is opened before anything else and kept open through the media store setup. Any failure in that stretch other than a refused insert leaves the stream unclosed. The track should be opened only when its bytes are copied. A track that can't be read must still leave no media store entry behind, and the test should check the new entry against the sound URI directly.

Today `onHandleIntent` calls `openTrack(item, folder)` first, so that an unreadable track fails before any insert. The cost is a stream held open while the `ContentValues` are built, the directory is chosen and the insert runs. Only the path where `insert` returns null closes it explicitly. A `RuntimeException` thrown in between skips that. On the older branch so do `mkdirs` and the `FileOutputStream` constructor, so the stream leaks. I could add a finally block to close the track. But the catch block already deletes `soundUri` whenever it is non-null, so the early open is not needed to keep the store clean. I'd rather open the track right at each `copy` call and drop the manual `track.close()`.

On the scoped-storage branch the open now happens after the insert, so a missing file throws with `soundUri` set. The catch then deletes the entry; I'll move the "leaves no entry" comment there, since that is now where the guarantee lives. On the legacy branch the open still comes before the insert, so nothing is written. One gap stays: `openTrack` is evaluated before `new FileOutputStream`, so if the output fails to open, that track can still leak. Whether `copy` closes both streams needs a look. The test should set a good track and check the one insert is that sound, comparing URIs via `ContentUris.removeId` and not by regex on paths. Then a missing track should give `BROADCAST_ERROR` with one entry left. I'll rename it to say "read" rather than "opened".